On Android 8 and later, the app is started as a foreground service when the plain start command is sent. The service never shows the notification the system then requires, so the system may stop the app with an error. The service should show a low-priority notification with the app's name and icon when started that way, and older Android versions should behave as they do now.

Today `onStartCommand` returns `START_NOT_STICKY` right away when the intent or its action is null. That is the plain start request. It never calls `startForeground`. On Android O and later the start helper, which I take to be `SipServiceCommand.start`, probably uses `startForegroundService`. The system then expects a foreground notification shortly after start and fails the app if none appears. So the fix is to go foreground in that branch.

I'll add a small private method and call it only from that branch. It does nothing below `VERSION_CODES.O`, because notification channels and `Notification.Builder(context, channelId)` only exist from O on. This avoids pulling in a compat library. The method creates a channel whose id is `TAG`, named after the app's label, with `IMPORTANCE_LOW` so it stays quiet. Creating a channel that already exists is harmless, so repeated starts are fine. The notification uses the app icon and label, with id 1. I should still check whether the action-bearing intents are also sent through `startForegroundService`; if so, they need the same treatment.

A test should check three things. On an O or newer device, the plain start leaves the service in the foreground with the notification showing and no crash. On older versions, no notification appears. Sending the start twice should not fail.